In the topic detail screen's comment-loading callback, a local boolean that is always true is passed to the list's load-complete call on the failure/empty path. That indirection makes the footer logic harder to read. The aim is a clearer callback that behaves exactly the same.

In onCommentsLoaded, right after the isForAnotherTopic check, the code declares a local boolean b set to true. As far as the visible lines go, b is used only once. That use is in the else branch that handles failure or empty data: if comments is empty it calls listView.onLoadComplete(b), otherwise onLoadComplete(false). b is never reassigned there, so the call always receives true. The variable only makes a reader hunt for a reassignment that does not exist, and it reads oddly next to the literal false in the sibling branch.

I'll delete the declaration and pass true directly, so both branches use literals and match the comment that the footer shows only when nothing has loaded yet. Before deleting it, I should confirm in the full method that nothing else reads or writes b, such as the success branch I haven't looked at closely. Behaviour shouldn't change. A test can pin it down: on a failed or empty response, onLoadComplete should get true when comments is empty and false otherwise.